In InputDeviceMonitor, the collection that holds devices no longer present in the current device list is named `modeDevices`. The name does not say what it holds, which makes the removal logic harder to follow. It should get a name that says it holds removed devices.

The monitor walks its `devices` SparseArray and looks up each id in the current device list. An id it cannot find is put into `modeDevices`. A second loop then drops those entries from `devices` and sends a DEVICE_REMOVED message through the handler for each one. The Chinese comment already says these are the removed devices, and the English comment says removals are gathered first so that entries are not shifted while indexing. The variable name is the only thing that doesn't match. "modeDevices" is unclear and could be taken for something to do with device modes.

I'm going to rename it to `removedDevices` everywhere it is used and update the comment that names it. This is a pure rename. The two-pass structure, the order of messages and what they carry all stay the same, so behaviour does not change. Existing tests that check DEVICE_REMOVED is sent for each departed device should still pass without changes.